The app's connectivity checks go through an online helper with the awkward name NetworkUtils2, which suggests a leftover or duplicate. Every caller should use the plainly named app.util.NetworkUtils instead. The offline behaviour of each screen must stay exactly as it is now.

In HomeWidgetsBase, openPrayers and runIfPremium gate on NetworkUtils2.isOnline(this.context). When online they replace the fragment with PrayerViewFragment or run the action. When offline they show the no-internet dialog. The same helper guards openChapter in ReadingPlanBase, ExtrasController's in-app case, and several list fragments and adapters. I want one canonical name, so I am switching the import and each call to NetworkUtils.isOnline with the same argument. Every branch and dialog stays untouched.

I am renaming callers rather than keeping both classes or leaving a forwarding alias, since two checks with the same purpose invite drift. I still need to confirm that NetworkUtils has a static isOnline(Context) with matching semantics. I also need to search the rest of the project for remaining NetworkUtils2 references before deleting or renaming the class. There is no new behaviour to test. A build plus the existing offline-dialog paths, such as runIfPremium while offline, should show that nothing changed.